When a test class runs in its own child JVM, the runner waits for the child to exit before reading anything the child printed. A child that writes more output than the pipe buffer holds blocks on the write and never exits, so the runner waits on it until the five-minute kill timer fires. That costs real time and reports a misleading result for a test that may have passed. Output should be drained while the child runs, so that chatty children finish normally. Output should still be kept only when the child fails.

Today execute starts the child, calls p.waitFor(), and only on a nonzero exit hands the process to handleFailure. That method reads stderr and then stdout to the end through a private toString helper, which decodes each chunk of up to 1024 bytes with the platform charset. Nothing reads either stream while the child is alive. If the child fills its stdout or stderr pipe, it blocks in write, waitFor never returns, and only the deathWatch timer scheduled in startProcess ends it after 300 * 1000 ms. Even a child that would pass gets stuck this way. The fix has to start reading both streams before waitFor, not after.

CheckCase already has StreamGrabber, a Thread that starts in its constructor and reads a stream to its end. PrePush already uses it with join, so I will reuse it rather than write a second pump. I create one grabber for the input stream and one for the error stream right after startProcess, call waitFor, then join both so the output is complete. After that I close the child's stdin. I am also changing StreamGrabber to close its stream with try-with-resources, so the pipes do not leak. With that in place, handleFailure, toString and the InputStream import can go. On failure, stderr and stdout come from err.getOutput() and out.getOutput(). These can be null if reading failed, where the old code left the field unchanged, so anything that prints these fields probably needs a look. Decoding also changes to line-based reading, with each line ending in "\n". The interrupted path stays as the javadoc says: state RUNNING, no counter change. If waitFor is interrupted, the grabbers keep running until the child dies, which is acceptable.

A test should run a child that prints far more than a pipe buffer holds and assert that it completes. It needs a timeout well under five minutes, so a hang fails quickly instead of waiting for deathWatch.